The coverage notification factory no longer builds against the current notification and resource APIs. The coverage resources, the URI helper, the notification model and the notification action all have different shapes now, and this factory still uses the old ones. As a result, the coverage ending and declined alerts cannot be produced at all. Bring the factory in line with the current APIs so it compiles again. The notification should behave as before: the same text, icons, colour, priority and tap and dismiss targets. Users depend on these alerts when coverage stops or a request is declined.

The factory picks its message from the stopping flag. It asks conversationIconService for a large icon using the conversation type, HIGH priority and an empty url, and for a colour. It builds a NewMessageNotification with the old parameter names: messageId, messageText, tickerText, ignoreMessageId, time, autoCancel, action and dismissAction. Tapping opens the presence screen only when coverage is stopping and the requester is a local contact, with a missing requester checked as "". Otherwise a tap opens the conversation. Dismissing passes the alert id, or 0 if there is none.

The other side has moved. Strings now come through coverageResources.resources. The URI helper method is getResourceUri, not resourceUri. NotificationStringProvider now exposes uriUtils publicly, so notificationResources.uriUtils resolves. iconUriFor no longer takes the url by that name, so I pass the empty string positionally. NewMessageNotification now uses id, content, ticker, unreadMessages, at, wakeUp, onClick and onDismiss. I map each old argument onto its counterpart. The old autoCancel = true becomes wakeUp = true. I should check that wakeUp really is the matching flag and not something with different behaviour. The id becomes a plain -1 rather than -1L, and I update the comment to match.

NotificationAction appears to lack the named defaults the old call sites relied on. I fill the leading slots positionally. The conversation id goes in the first slot, the alert id to ignore goes in the second, and the rest are nulls. goToPresenceScreen stays named. Positional nulls are easy to get wrong, so I have to confirm the constructor's parameter order before trusting which slot is which. A swap would quietly send a tap to the wrong place.

The decision logic itself stays the same: the stopping-plus-local-contact condition, the "" fallback for the requester, the 0 fallback for the alert id, HIGH_PRIORITY_ALERT, and mucTickerText(title, 0). A test should check four things. First, the stopping flag selects the ending text and the non-stopping case selects the declined text. Second, a stopping alert from a local requester gets the presence-screen action. Third, a non-local or non-stopping alert gets the conversation action with the conversation's id. Fourth, the dismiss action carries the alert id, or 0 when the alert is missing.